The project is full of casts the compiler doesn't need, and the IDE flags each one. In the QR scan screen's setup, the container lookup and the back-button lookup both carry such casts. They should go, and the screen must behave exactly as before.

In initUI, the container is fetched with findViewById and explicitly cast to RelativeLayout before being passed to EventStatProxy.statEvent1. The back icon is fetched and cast to ImageView only so setOnClickListener can be called on it. Because findViewById is generic and infers its return type from the assignment target, the RelativeLayout cast adds nothing. setOnClickListener lives on View, so the ImageView cast does nothing either. I keep the local variable typed RelativeLayout. If the id ever resolved to a different view type, the failure would still come from the implicit cast at assignment, just as it did from the explicit one.

I am not moving this screen to view binding. It extends BaseReceiveScanQrActivity1 and already looks views up by id, so the smallest correct cleanup is to drop the casts. The same kind of cleanup applies in other classes: a no-op multiply by 1, an Integer cast, a Serializable cast and an ArrayList cast, along with imports that become unused. A check only needs to confirm that the screen still opens, the stat event still receives the container, and tapping back still finishes the activity.